The hospital detail post adapter is hard to read and inconsistent with the neighbouring hospital adapters. Its "look more" click handling goes through one-letter method calls whose meaning is unclear. Its statistics builder also comes from a different factory than the one the related adapters are meant to share. The code should say plainly what it does, with no change in behaviour.

Right now the "look more" button is wired with RxView.a(holder.lookMore).c(500, TimeUnit.MILLISECONDS).c(new Consumer() …). From the arguments I can tell the intent: take the view's click stream, let only the first click through in each 500 ms window, then subscribe a Consumer. That Consumer opens DoctorSayListActivity and tracks a statistic with status "1" and from_action "doctor_info:morediary". The names a and c hide all of that. So I'll write the chain as clicks, throttleFirst and subscribe, which reads as what it does. The same pattern sits in the sibling adapters and in VlayoutDiaryPostAdapter, so they move together.

The builder comes from FenberexStatisticHelper.newStatisticBuilder() in two places here: the public statisticBuilder field and the click handler. HospitalDetailRedMainNewAdapter gets its builder through a() instead. I'll point every caller at one factory, createBuilder, rather than keep two names for the same thing. I still need to check that it returns the same FenberexStatistic.Builder.

The 500 ms window, the status value and the from_action string all stay as they are. A test should check that two taps within 500 ms open the activity once and track exactly one event.